On the download screen (DownloadInfoActivity), tapping the toolbar's back button while not in select mode does nothing, so the user has to use the system back gesture to leave. Tapping back there should close the download screen, as users expect.

ViewClickHandler is the shared click listener for several screens, and its switch on kind picks the action. Kinds 8 (LanguageActivity confirm) and 9 (SearchActivity clear) are handled. Kind 6, which DownloadInfoActivity presumably passes for its back button outside select mode, has no case, so the tap falls through and nothing happens. The fix is a case 6 that calls owner.finish(). It needs no cast, because finishing is all it does. The class javadoc list should also describe kind 6, in the same style as the other entries.

I should check in DownloadInfoActivity that the back button really is wired with kind 6 only when the screen is not in select mode. Leaving select mode is probably handled somewhere else. A Robolectric test should tap the toolbar navigation button outside select mode and assert that the activity is finishing. It is also worth checking that the fragments tear down cleanly when the activity closes. DownloadingFragment now unregisters from EventBus in onDestroyView, so closing the screen should not leave stale subscribers behind.